When an image URL returns an HTTP error such as a 404 or 500, the image retriever still writes the response body to the local file. The error page is then treated as a valid cached image. The retriever should treat non-successful responses as failures and not save their bodies.

Right now the retriever chains the whole request into one expression. It executes the call and writes body().bytes() into the output stream no matter what the status code is. The error body ends up in outputFile, and callers probably see a file that looks like a successful download. The fix is to hold on to the Response and check isSuccessful() before reading it. On failure I close the response and throw an IOException that carries the status code. That IOException is already handled by the existing catch further down, so failures go down the same path as network errors without adding any new error handling.

The existing finally still closes outputStream in every case. I should check whether the catch path deletes the partially created, possibly empty file, since it is opened before the request. A test should stub a 404 and assert that the Observable errors instead of emitting a file.